The paged history-of-assessments screen wires its load-more footer through opaque calls like `adapter.I().q()`, `I().p()` and an anonymous `h_2` listener with an `a()` callback. Nobody can tell at a glance which call ends paging and which allows another page. I want these calls expressed through the list library's named load-more API, with the same behaviour, so the paging logic is readable and maintainable.

Today the activity reaches the adapter's load-more helper through `I()`. On a last page it calls `q()`, and on a non-last page it calls `p()`. When a non-refreshing request returns nothing, it calls `q()` again. It registers an `h_2` whose `a()` increments `page`, clears `refreshing` and calls `loadData2()`. The surrounding comment already says this tells the footer whether more pages may follow, so `q()` means "no more data" and `p()` means "this page finished". From how these calls are used, the matching named calls on the BaseRecyclerViewAdapterHelper module are probably `getLoadMoreModule()`, `loadMoreEnd()`, `loadMoreComplete()`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMore()`. I need to confirm that the adapter class actually exposes `getLoadMoreModule()`. I also need to confirm that `OnLoadMoreListener` lives in `com.chad.library.adapter.base.listener`.

I map each call one-to-one and keep the control flow exactly as it is. The last-page branch, the empty non-refresh branch and the empty-state branch behave the same. The listener body stays unchanged. The `h_2` import gives way to `OnLoadMoreListener`. The same pattern appears in the other paged screens: VIP reports, support project search, health eval, assistance and health alarm. Those should move together so the old names disappear everywhere. Other uses like `k()` and `Y()` stay as they are for now. A test should check three things: scrolling triggers `onLoadMore` and requests the next page, a last page shows the end footer, and a non-last page allows a further load.